The favorite star on a caption lights up whenever that caption's text occurs anywhere in the saved favorites, even inside a longer saved caption. So saving a long caption can make a shorter caption show as a favorite, and that shorter caption then can't be saved. A caption should count as a favorite only when it was actually saved itself.

Right now both the row binding and the favorite click handler test membership with a plain contains on the FAVORITE_MESSAGES string. Favorites are stored as one string with each entry followed by the "*@#&" separator. A substring search over that whole string matches a caption that sits inside a longer entry. The star then shows as selected, and the click refuses with "This Thought is already in Favorite". The case-sensitive matching and the "missing means empty" default are fine and should stay as they are.

Since each entry ends with the separator, I can prepend the separator to the stored string and search for separator + caption + separator. That matches only whole entries, including the first one, and it leaves the storage format alone, so existing users need no migration. Splitting into a list would work too, but this keeps both tests one-liners. Both tests must stay identical, and the same edit is needed in every caption screen. A test should check that a short caption embedded in a longer saved one is not selected, that an exact entry is, and that the first entry matches.